The app opens web pages through several different in-app web screens. Some go through `WebActivity`, others through `TestWebActivity`, and they probably behave differently. We want every in-app link to open in the same web screen, starting with the user-agreement link on registration, so users get one consistent experience.

Today the `tv_agreement` click in `RegisterActivity` calls `WebActivity.startActivity(context, Config.PHP_URL + "m/user/vipxieyi", "用户协议")`. The same agreement link in `PasswordFragment` and `VCodeFragment` does the same. The help-center list also uses `WebActivity`. The home banners and forum list use `TestWebActivity` instead. The fix is to send every caller to one screen, `WebvieTest2Activity`, which takes the same context, URL and title arguments. So each call site only needs its import and its class name swapped; the URL and title stay as they are. I could merge the old activities into one, but redirecting the callers is smaller and keeps them in place while the switch settles.

Other callers change too, and I still need to look for any remaining references to the old classes. A check should pin down that tapping the agreement text on registration opens `WebvieTest2Activity` with the vipxieyi URL and the "用户协议" title.